The promotional-offer tests are flaky. All four cases sit in one Robolectric test class: the offer link, the expired or untriggered offer, the date-bound offer, and the pro user who gets no offer. When they run together, a later case often finds the offer screen still loading and fails. On a device a process only ever hosts one app, so the tests should match that. Each case should get a fresh process, with no assertion changed, so the suite passes reliably and a failure points to a real regression.

Today PromotionalOfferTest is one class annotated with RobolectricTestRunner and Config(application = SkiApplication::class), holding four tests. Each test builds a MainActivity from an intent through the private open helper, then waits for text with awaitText. An After hook clears state, including StorePurchases.clearForTest(). The expired-offer test also uses a private tapText helper, which finds a semantics node that carries both the given text and an OnClick action, invokes it, and idles.

The symptom is that when a second app starts in the same process, the offer screen often stays loading. I have not found the root cause yet. It is probably some process-wide state that outlives the first test and that the After hook does not reset, such as a singleton, a cached offer or products fetch, or a dispatcher. On a device one process hosts one app, so the tests should give each case its own process. Chasing and resetting every static may be right later. Without knowing which state is to blame, though, adding more reset calls is guesswork and could hide the real cause.

With reuseForks off, surefire forks one process per class, so one case per class gives each case a fresh process. I'll make PromotionalOfferTest abstract and drop the runner and Config annotations from it. It keeps the After hook and the shared helpers, with open and tapText changed from private to protected so subclasses can use them. tapText moves up into the base, next to open. Then I'll add four concrete classes, PromotionalOfferLinkTest, PromotionalOfferExpiredTest, PromotionalOfferDateBoundTest and PromotionalOfferProUserTest. Each carries RobolectricTestRunner and the SkiApplication Config and holds exactly one of the existing test methods, unchanged. Using Kotlin's multiple top-level classes keeps everything in the one file, which is easier to review than four new files.

I need to check that the build's surefire setup really uses forkCount with reuseForks off, or something equivalent. If forks are reused, this split buys nothing, and the doc comment's claim that surefire forks one per class would be wrong. The build file still needs a look. I'll also confirm that the runner ignores the abstract base: it has no runner annotation and cannot be instantiated, so surefire should skip it. Its After method is still inherited by each subclass, so the clearing keeps running after every case. MainActivityScreenTestBase's helpers (nodes, idle, awaitText, texts, server) are inherited as before.

I'll update the class doc comment to say why each case is a class of its own. It should state honestly that the underlying cause is not found yet, so a later reader doesn't merge the classes back and bring the flakiness back. Edge cases to keep intact: the pro-user test sets up its store purchase before opening the link, and the date-bound test builds its offer window from the current time. Both stay inside their own methods, so moving them does not change their setup order.

The tests themselves pin down the behaviour, and no assertions change. The link opens the triggered offer with the server's text and logs GET /api/apps/v2/purchases/offers. An untriggered or expired offer shows "Offer expired", and its "Get Pro" button leads to "Upgrade now". A date-bound offer shows "-30%" and "€16.79 / year". A pro user sees "Offer expired" and no "-30%". Success means all four pass reliably when run as a full suite, not only one at a time.